PulseRing's movement and drawing code is hard to read. Angles appear as long literal numbers such as 1.2217304763960306 (noted only by a "70度" comment) and 57.29577951308232 for the radian-to-degree conversion. The rotated polygon offsets are stored in variables called k and n, which say nothing about what they hold. A maintainer tuning the ring's opening angle or its aim can't tell what these values mean. The code should state its intent directly while keeping the ring's chase, opening and drawing behaviour exactly as it is.

Right now PulseRing chases the player while mCount is below 6 * 30 + 30. Each step it stores getRadToMine(mX, mY) in a local variable that is used once and then passed to setSpeedByRadian. The phase switch compares phaseAngle against 1.2217304763960306, which is 70 degrees in radians, and only the "70度" comment says so. The arc drawing multiplies by 57.29577951308232 to convert to degrees for fillArc. The loop that rotates tubo points by aimAngle names its results k and n, although they are the x and y offsets added to mDrawX and mDrawY.

I'll write the threshold as 70 * Math.PI / 180 and the conversion as 180 / Math.PI. These expressions are the same arithmetic that the literals encode, so the comparison and the toInt results should not shift. Math.toDegrees and Math.toRadians would also read well. But they might round differently from a plain multiply, and the ring's drawing depends on toInt truncation, so I prefer the explicit expressions. In the multiply I keep 180 / Math.PI in parentheses so the factor is computed first, as the literal was, instead of multiplying phaseAngle by 180 and then dividing. I'll rename k and n to dx and dy. I'll also inline the angle local, since nothing else reads it.

Nothing else needs to change, because these are all local names and expressions inside the class. SegmentedBoss gets a similar cleanup, writing 1.0 / 7 instead of a cast, and OrbitEnemy gets a range comparison, but neither depends on this file. A check worth keeping is that the ring still switches to phase 2 once phaseAngle passes 70 degrees. Another is that the fillArc start and sweep values for given phaseAngle and aimAngle values are unchanged.